The affinage snackbars in TCFormPresenter set their display duration with a bare 0. These are the "not yet available" alert, the missing-time alert and the sent confirmation. Nobody reading the code can tell what duration that is without looking up CustomSnackbar. We want every snackbar duration in the presenter to be readable at the call site, matching the cleanup of other magic values elsewhere in the app. The snackbars should behave exactly as they do now.

In TCFormPresenter, three places call CustomSnackbar.make with activity.findViewById(android.R.id.content) and a literal 0 for the duration. The first runs when canSendAffinage is false, and its text names affinageAvailableTime. The second runs when AFFINAGE_HEURE has no value. The third runs after a successful affinage response. All three then set an ALERT style and show. The 0 is opaque. The same cleanup is going into SplashActivity, where -2 becomes CustomSnackbar.LENGTH_INDEFINITE, and into MainActivity, where the bottom sheet states 3 and 4 become BottomSheetBehavior constants. Those sites suggest that CustomSnackbar follows the Material Snackbar convention, where 0 means LENGTH_LONG.

I'll replace each 0 with CustomSnackbar.LENGTH_LONG. That makes the call read as intended without adding a local constant or changing the make signature. What matters most is that behaviour stays the same. I still need to check that CustomSnackbar.LENGTH_LONG exists and really equals 0 there, and is not inherited with a different meaning. If it isn't 0, these alerts would suddenly get a different duration. A test, or at least a quick check, should confirm the constant's value so that the three snackbars keep their current display length.